View lookups across the activities and dialogs wrap every `findViewById` result in an explicit cast to `EditText`, `TextView` and similar types. These casts add noise and likely draw redundant-cast warnings now that the lookup infers its type. The wanted outcome is the same lookups without the casts, with unchanged behaviour.

In `AddressActivity.initViews`, each field is assigned from `findViewById` with a hand-written cast: `nameField`, `phoneField` and `detailAddressField` to `EditText`, and `areaView` and `confirmView` to `TextView`. With the generic `findViewById` signature the return type is inferred from the assignment target, so the casts do nothing and probably trip the IDE's redundant-cast inspection. That generic signature presumably comes from the compile SDK or support library the project already uses, which I should confirm. I drop the casts rather than suppressing the warning, because the field declarations already fix the types.

The same pattern runs through many other classes, including `AcceptThePrizeActivity`, `PhoneBindingActivity`, `LuckActivity`, `ActionDialog` and `ConfirmDialog`. I apply it uniformly so the codebase stays consistent. Nothing changes at runtime: a wrong layout type would still fail with the same `ClassCastException`, just at the implicit cast. A clean build is the check, and no new test is needed.